Several player-data behaviours are wrong today. If the schema file on disk has a syntax error or a variable entry that cannot be parsed, the server rewrites the file from whatever it managed to read, and the admin's hand-edited definitions are lost. Setting data for an offline player reports success even when the player file was not actually saved. The typed getters on PlayerDataStore (getString, getCustom, getList) return null for a missing variable instead of the default the caller passed. A broken schema file should be left exactly as it is, a failed offline write should surface as an error message from the `playerdata set` command, and missing variables should yield the caller's default.

SchemaManager.loadFromJson catches both a whole-file parse failure and per-variable failures, logs them, and returns whatever definitions it collected. The reload then always calls saveToJson, so a file with a missing comma, or an entry with "typ" instead of "type", gets overwritten by a partial schema and the admin's edits are destroyed. I'll record in a flag when either catch fires and skip the save in that case. That is better than rewriting the file with only the parsed entries. The flag has to be reset at the start of every load so that a later fixed file is written normally again. The test should load each malformed string and assert the file content is byte-identical afterwards.

For offline writes, PlayerDataStore.setData(UUID, …) ignores the boolean from OfflinePlayerDataIO.save. I'll throw an IllegalStateException carrying the UUID when the save fails. The command test for Bob, who apparently has no saved data, expects "Could not set the value: " followed by that message, so the `playerdata set` command probably already wraps exceptions that way. That is worth confirming. The test pins the exact text, built from class_3324.offlineProfile("Bob").getId().

The getters return null when getData returns null, which contradicts their own "returns defaultValue" comment. Both the player and UUID overloads of getString, getCustom and getList should return defaultValue instead. The tests call each with a nonexistent key, both for an online player and after the player leaves. Alongside this, PlayerDataContainer cannot round-trip values that have no schema entry and are lists or raw compounds. Its writer only handles known types, and its list reader has no case for compound tags, type 10. I'll have it write List and class_2487 values, accept compounds inside lists, and read type-10 list elements back. RulesTest should then check that unknownList, unknownCompounds and unknownCompound survive, and that the loaded container is not dirty.